The LAN search target address is a public mutable global that every hub or camera test has to overwrite with 127.0.0.1 before it starts. It should come from the app's stored settings, so it can be configured and tests no longer patch global state.

Today `AppState.broadcastAddress` defaults to "255.255.255.255". `FirmwareUpdater` and `UdpCommand` read it whenever they open UDP channels 8, 5 and 100. `UpdateDeviceActivityTest` and `HubLinkTest` each assign "127.0.0.1" in setup, and `CubeOneTest` assigns it inside its test. That is fragile: a test that forgets the assignment broadcasts on the real network. The value also leaks between tests. And the `UdpCommand` constructor opens channel 100 immediately, so whatever address is current when that object is built sticks. I plan to read the address from `GlobalPrefs` through a getter at each `createUdp` call. Then the field on `AppState` and the per-test assignments go away.

One edge case remains. `searchCube` only reopens channel 100 when `hasUdp(100)` is false, so an already open channel keeps its old address even after the preference changes. The getter should probably still fall back to "255.255.255.255" when nothing is stored. The loopback setting for tests still has to live somewhere; the shared `CloudTest` base or the test preferences are the likely place, and I need to check. A test should show that a hub started locally is still found and bound, with no per-test override.